The cannon PK service builds its observable chains with unclear single-letter calls named `a` and `f` for the per-response caching step and the error fallback. These are not readable RxJava operators, so the code is hard to follow and does not line up with the rest of the fetcher layer. The info and draw-box fetch methods should use the standard RxJava operator names while keeping the same behaviour: cache each response when cacheable, and turn errors into an empty response.

Both `fetchCannonPkInfo` and `fetchCannonPkDrawBox` take the observable from their request method and chain two calls. The first, `a`, takes an `Action1` that calls `onResponse` when `isCacheable()` is true. The second, `f`, takes a `Func1<Throwable, ...>` that returns a new empty `FetcherResponse`. From the argument types, these are the side-effect-per-item operator and the error-to-value fallback. Nothing in their names says so, and it is unclear whether `rx.Observable` in this project even exposes methods with those names.

I'm mapping them to `doOnNext` and `onErrorReturn`. Those names match the signatures exactly, so behaviour should not change. I considered `doOnEach` or `onErrorResumeNext`, but they take different argument types, so they would not be a plain rename. I'm leaving the anonymous classes, the `isCacheable()` check and the empty fallback response as they are. One edge case stays: a failure inside `onResponse` would reach `onErrorReturn` and also be swallowed into an empty response, the same as before.

Other services built on `BaseRetrofitFetcher` use the same pattern, for example the bamboo coupon service, and they are being moved to the same operator names. The other request-side renames nearby should be checked so that everything still compiles together. A test should pin down two things: a successful response is emitted and passed to `onResponse` only when caching is enabled, and an erroring request emits a single empty `FetcherResponse` instead of an error.